The profile loader, like the settings, vehicle list and vehicle history loaders, builds and parses its JSON through classes with unclear names (c_2, b_2) and one-letter methods (B, a). It also reads its endpoint through the config manager's getUrl. That makes the code hard to read and maintain, and it ties the loaders to an odd JSON dependency. I want the loaders to use the standard org.json classes and the config manager's property lookup. The request bodies and the status handling must keep working exactly as they do now.

Today ProfileLoader puts the stored "userid" preference into a c_2 under the key "userId" by calling B. It serialises that object as the POST body. It looks up the endpoint with getConfigManager(context).getUrl("GET_PROFILE"). When a response arrives, it parses the body into a c_2 and pulls "status" with a(...), catching b_2 on parse failure. The names are unclear, but the usage maps directly onto JSONObject: the string constructor parses, put stores a key, get reads a key, and JSONException is the checked parse error. So I can swap types and calls one for one without touching the surrounding control flow. Leaving the success-before-status ordering alone keeps behaviour the same.

The same pattern repeats in SettingLoader, VehicleListLoader and VehicleHistoryLoader, so they all change together. VehicleHistoryLoader also stores an int "limit" through a separate method z, which becomes another put overload. The URL lookup moves from getUrl to getProperty with the same keys. I still need to check that the config manager exposes getProperty and that it returns the same values getUrl did for these keys. Otherwise every loader would post to the wrong place or to null. I also need to confirm that no other code still imports the old e.a classes before I drop them.

One edge case needs care. JSONObject.get throws JSONException when "status" is absent, and the catch would then leave responseValue unchanged. Whether that matches what a(...) did is probably worth confirming. Tests should pin the exact body produced by buildRequestBody for a known userid. They should also check that a response body carrying "status" sets responseValue, and that malformed JSON does not crash onLoadFinished.